The settings screen test also checks version ordering and the lookup of unknown ecosystem apps. Those checks do not belong to settings. A failure there would be blamed on settings. The settings test should cover only settings behaviour, and the other checks should live with the code they test.

Right now one test method in SettingsTest runs several unrelated checks. It runs the WhatsNew.decide check. Then it asserts that VersionComparator.compare ranks "2.0.10" above "2.0.9" and treats "2.0.1" and "2.0.1-debug" as equal. Then it runs the FeedbackConfig checks, and at the end it asserts that EcosystemApps.findApp("unknown") returns null. The version ordering and the ecosystem lookup have nothing to do with settings.

I am taking the VersionComparator and EcosystemApps assertions out. The WhatsNew check stays, and so do the feedback trimming and empty-message checks. With the null check gone, the assertNull import is unused, so it goes too. Other files change alongside this, and the two cases probably get their own tests there, but I still need to confirm that. Those tests must keep pinning the numeric comparison of "2.0.10" against "2.0.9", the "-debug" suffix being ignored, and a null result for an unknown app id, so coverage does not quietly drop.